Several screens set view visibility with the raw integers 8 and 0, and comments exist only to explain what those numbers mean. The search clear button in the location reminder dialog does this too. The code should say GONE or VISIBLE directly, so nobody has to decode the numbers.

In BaseLocationReminderDialog's text watcher, the clear button visibility is set to 8 when charSequence is empty and to 0 otherwise. A two-line comment explains that 8 means View.GONE and 0 means View.VISIBLE. Swapping in View.GONE and View.VISIBLE gives the same values, so behaviour doesn't change. The comment can then shrink to its real point: the button shows only while there is text. I'll leave the suppressTextChange handling after it alone. View is probably already imported here, since the dialog works with views, but I need to check. One of the other touched files had to add the import.

The same literal pattern appears in other fragments, dialogs and activities, so I'll replace those in the same pass for consistency. I'm not touching other int literals like action codes or resource IDs. A test only needs to confirm that the clear button is GONE for empty text and VISIBLE once any character is typed.